The time service the battle loop listens to now comes under a new name, with a differently named callback for incoming time. The battle loop still registers with the old service, so it must move to the new one and keep doing what it does on each time update. Input handling also cannot tell when the loop is held for the boss swipe hint, so drags may still reach the battle. It needs a way to check for that hold and a way to end it.

Right now `GameLoop` implements the old time service's listener interface. `start()` registers it with the old service through `ServiceLocator`. On each `onTimeUpdate` it clears `GameState.pendingRestore` and forwards the time on EventBus channel 4. The service now has the new name and its callback is `onTimeReceived`. So I switch the import, the implemented interface, the `getInstance` lookup and the override name, and leave the body as it is. The class comment still names the old service and should be updated too.

The swipe hint pauses the loop and sets flag state 4 (`Flags.setState(4)`), but `paused` by itself is not enough for the drag code. The loop is also paused while the main dialog or the map is open. So the check I add is `paused` and `Flags.isState(4)` together, which tells drag handling to hold input only during the hint. To end the hold I add a separate method that clears `paused`, the same as `unpause()`. Giving it its own name lets the hint code end the hold in a way that reads clearly and could later do more.

There is an edge case. Ending the hold does not reset the flag. If state 4 stays set and the loop is later paused for a dialog, the check would wrongly report the swipe hold. I need to check where flag state 4 gets cleared.

A test should pin these down. The check should be false when paused without state 4, true when paused with it, and false once the hold is ended. A time update should still clear `pendingRestore`.